In SingerAlbumFragment, two local variables have names that say nothing. The Bundle built when an album is opened is called `bundle1`, and the fragment arguments read in `onActivityCreated` are held in `temp`. This makes the code harder to read and review. Give both clearer names that match their role. Behaviour must not change: the same keys and values are passed and read.

When the network is available, the album click handler creates a SongListFragment. It fills a Bundle named `bundle1` with "song_list_title", "song_list_url" (built from the album id) and "alum_type" set to 1, then passes it to `setArguments`. In `onActivityCreated`, `getArguments()` is stored in `temp`, and "album_list_title" and "album_list_url" are read from it. Neither name explains anything. `bundle1` suggests there is a second bundle, and `temp` hides the fact that these are the fragment's arguments. I'll rename `bundle1` to `bundle` and `temp` to `args`.

The one thing to watch is that `onActivityCreated` already takes a parameter named `bundle`. So in that method the arguments variable has to be `args`, not `bundle`, or it would shadow or clash with the parameter. The click handler has no such parameter in its scope, so `bundle` is fine there. The key strings, including the misspelled "alum_type", stay exactly as they are, because the receiving fragment probably reads that key. Nothing else refers to these locals, so no other code needs updating. A test only has to confirm that SongListFragment gets the same title, URL and type values as before.